When a page calls initLockstep without chase settings, for example with just "{}", the missing rate and offset should fall back to the defaults of 300 frames a second and an offset of 20. Today they come through as zero, or as whatever non-positive value the page sent, and are used unchanged. A client that falls behind then does not catch up at the intended rate. Missing, zero or negative values should get the defaults, larger values should still be capped, and a test should show the default chase behaviour.

In LockstepApi.initLockstep the JSON is parsed into a LockstepInitParam. The defaults of 300 and 20 are only used when that parse returns null. When parsing succeeds, both values go through Math.min(value, 300) and Math.min(value, 20). That caps them from above and nothing else. The comment even says zero or negative values pass through unchanged. An empty object parses fine. The int fields are probably left at 0, so the chase rate and the start offset both end up as 0. A page that only wants the defaults gets no real chasing, even though it never asked to turn it off.

I could clamp from below too, for example with a minimum of 1. But a floor would be a new arbitrary number, and it would still not give the caller the default behaviour. The updateInterval handling just below already treats a non-positive value as "keep the 34 ms default". So I'll follow that pattern. Each field only replaces its default when it is greater than zero, and it is still capped at 300 or 20. The two fields are checked separately, so a page that sets only one still gets the default for the other. The comment above the defaults needs rewording to match. The example comment about 500 becoming 300 and 120 staying 120 is still true.

The test goes in LockstepManagerTest, alongside the existing frame test, and reuses its receive helper and lastSender. It calls initLockstep with "{}" and logs in. Then the fake server queues 30 frames, which is more than the default offset of 20, and follows them with an error packet. The error callback counts down a latch, which tells me the earlier frames have arrived. Only then is ready called, so the backlog is in place before ticking starts.

The test waits for the first frame, waits another 100 ms, and asserts exactly 10 frames. That is 300 frames a second over a 34 ms tick. I'm assuming that after one catch-up tick the backlog is down to 20, which is no longer above the offset, so chasing stops. That behaviour belongs to LockstepManager, though, and I should look at it to be sure the exact count is stable. I also need to add the assertTrue, CountDownLatch and TimeUnit imports.